CoinChargeNotifier still uses the old config API: AppConfig from the config package, getUrl on ServerConfig, and getAppId. The shared config has moved, and the old names are probably gone, so this notifier no longer compiles. It should build again and keep its behaviour.

CoinChargeNotifier imports AppConfig from com.norratro.config and calls AppConfig.getInstance().getAppId(). It builds the game URL from ServerConfig.getInstance().getUrl(2) plus "game/" and passes that through CookieUtils.buildUrl. AppConfig now lives in com.norratro.core and exposes getApplicationId(), which returns the digits from settings. ServerConfig stays in com.norratro.config, but its lookup by index is now getBaseUrl(int), and each entry ends in a slash. Because of the slash, appending "game/" still gives a well-formed URL.

The fix is a rename only. I change the AppConfig import to the core package, switch getUrl(2) to getBaseUrl(2), and replace getAppId() with getApplicationId(). I keep index 2 and leave the null and non-numeric handling of appId as it is, so behaviour does not change. WebPurchaseActivity already has the same getBaseUrl(2) change. I should grep for any other callers of the old names. A test should check that the built URL is server_urls[2] + "game/" with the lang and appId parameters added.